Today there is no way to log a Tailscale endpoint in again from the app once it is running. Users can see their own node's screen, but when they want to re-authenticate (to refresh a key that is about to expire, or to confirm the session) they have nothing to tap there. Add a re-authenticate action to the own node's screen. It should send the user through the same login path the app already uses when an endpoint needs login. Once they finish in the browser, the node should be back and any login notice should be gone.

The Robolectric test class covers how the app reaches its Tailscale screens from outside. A notice's intent, built by `TailscaleRouteIntent.forNotice`, opens `MainActivity` on the right endpoint. From there a peer such as "gateway" can be opened to show its address and ping card. The own node, "phone", is listed the same way, but its screen probably has nothing that restarts authentication. So a user who wants a fresh login has to wait for the endpoint to drop into a needs-login state by itself.

I could put a row on the own node's screen that opens the browser straight away. I would rather have the row ask the core to start a new interactive login for that endpoint and then let the existing machinery take over. That machinery is `TailscaleNotificationWatcher`: it probably already turns a needs-login state into a notification tagged with the endpoint name. The notification's content intent leads to the screen with the open-auth-URL button. Reusing it keeps one login path instead of two. It also means the user is not left stuck if they leave the app before finishing in the browser, because the notice stays until the login completes. What the core exposes for this still needs a look. Probably a new request through `CoreClient` is needed, and the test control server has to accept a second login for a node that is already registered.

The edge cases sit around state transitions. After the tap, the endpoint briefly loses its node, and the screen has to cope with that rather than crash or show stale data. The notice has to carry the endpoint's tag, "home" here, so that only one notice exists and it is the one that gets withdrawn. After the login succeeds, the own node has to appear again and the notification has to be cancelled without user action. The re-authenticate row may sit below the fold on the node screen, so the test scrolls to it first.

Besides the row itself, I need new string resources for the row label and, if it does not exist yet, the open-auth-URL label. The test reads both through `Res.string` and `getString` so it does not hard-code display text. The core and remote-control side probably need a call to trigger the new login, and the test harness must serve the auth URL so a plain HTTP GET completes the login.

The test should pin down the whole loop. It grants notification permission and starts the watcher. It launches from a needs-login notice, opens "phone", scrolls to and taps re-authenticate, then waits up to 5_000 ms for a notification. It asserts there is exactly one active notice and that its tag is "home". It relaunches `MainActivity` from that notice's saved content intent and taps the open-auth-URL button. It finds the started `ACTION_VIEW` intent and requests its URL, expecting a 200 response. Finally it waits for "phone" to show again and for the active notifications to be empty.

While I am in the imports, `performScrollToNode` is out of alphabetical order, so I move it next to `performClick` as the new `Intent`, `URL` and `HttpURLConnection` imports go in. I also widen the class comment to mention re-authentication from the own node's screen.